The watch-later buttons open and close a progress dialog by the bare number 4, here in VideoDetail and again in the listing and search fragments. Nothing says what 4 means, and every place has to agree on it by hand. Each call should name the dialog it means.

Today VideoDetail calls showDialog(4) when the watch-later header is tapped. It calls dismissDialog(4) in onResponse, inside a try/catch that swallows the exception thrown when the dialog was never shown. The fragment listing views, search views and the detail list do the same thing with the same literal. Only comments like "Dialog 4 is the progress dialog" tie the number to its meaning. The id that creates the dialog probably lives in DialogFactory. I want to refer to DialogFactory.DIALOGUE_FETCHING_VIDEO everywhere instead of repeating 4.

I'll import DialogFactory and swap both the show and dismiss calls together, so the pair always matches. I'll also reword the onResponse comment so it no longer names the number. The same swap is needed in VideoListingFragment, SearchListingFragment and VideoDetailListFragment. The behaviour should stay the same only if the constant actually equals 4, or maps to the same progress dialog in onCreateDialog, so that still needs a look. A test should show that tapping watch later shows the fetching dialog and that the response dismisses it.